The alliance screens' controller no longer matches the rest of the app. The callback interface that request handlers report through and the generated API client have both been reshaped. The controller still calls the old success method on its callbacks and the old alliance-service accessors, so it no longer fits what its siblings now use. As a result, showing the alliance overview, the wars report and the alliance researches breaks. All three must behave as before. Each shows a response it is given at once, or fetches it from the server with the session key when none is given.

Each of the three entry points in this controller follows the same rule. If a response object is already in hand, it wraps it in a RequestResult tagged with AllianceTabsFragment's class name and hands it straight to the callbacks. If not, it starts an AsyncRequest that reads the session key and asks the API for the alliance, the wars report or the researches. Both halves are tied to names that are being retired. The immediate path calls callbacks.onResult, and the fetch path goes through getApi().getAllianceService() with loadAlliance, loadWarsReport and loadResearches.

Sibling handlers are moving together. AllianceController2 and AllianceActions now report through onSuccess. They reach the client through getAlliance(), getSearch(), getVillage() and getLeaderboard() rather than the old service-style accessors. So the fix here is to follow the same renaming, not to keep adapters for the old names. The client exposes the current user's alliance as loadMyAlliance(key), which is distinct from loadAlliance(sessionKey, allianceKey) used in AllianceActions. It exposes the wars report as getAllianceWarsReports(key), and researches still as loadResearches(key). I have to be careful to pick loadMyAlliance here, since it takes only the session key, as the existing comment notes. Choosing loadAlliance would need an alliance key this method does not have.

Nothing else about the flow changes. The null check, the RequestResult tags (getName on the immediate path, getCanonicalName on the fetched one), and executeWithBundle(null, false) all stay as they are. Since the only changes are the callback method and the API accessor names, behaviour should be identical provided onSuccess plays the role onResult did. That is worth confirming in the callback interface and in the hosts that implement it.

A test should cover each of the three methods in both branches. With a non-null response, onSuccess should receive that exact object synchronously. With null, the right client method should be called with the session key, and its response should arrive through onSuccess under the canonical name of AllianceTabsFragment.